The antivirus threat counter is imported from different packages in different places: one file uses `base.view.virus`, another uses `base.view.counter`. Anything that shows a virus count or a red dot needs to read one shared counter from one agreed package. That way the displayed threat status stays consistent and the code builds.

This file imports `AntivirusCounter` from `com.ralrobex.spaceplus.base.view.virus`. The antivirus screen imports it from `base.view.counter`. `QuickNotifyManager` calls `AntivirusCounter.getCount()` in `checkAntivirus`. I am settling on one home for the counter, `base.view.antivirus`. Its read method is `getVirusCount()`, which returns the stored count and -1 before any scan. It keeps `setCount` for writing. Here, the only thing I need to do is repoint the import. Whether the old `virus` and `counter` classes get deleted still needs a look across the project. If one of them is left behind, its storage key may not match `antivirus_virus_count`, and callers could read diverging numbers.

I am moving the import, not keeping aliases in the old packages. A second copy would invite the same split again. Other callers of `getCount()` must be renamed to `getVirusCount()`, as in `QuickNotifyManager`. The -1 default matters: any check like "count greater than zero" must not treat "never scanned" as infected. A test should set a count through `setCount` and read the same value back from every consumer. It should also check that a fresh install reports -1.